The column pages that load a list from the portal (the subject page, the volunteer help page, the column article list) each carry their own copy of the same empty-state handling. After the result arrives, they skip it if the fragment is gone, set "no content" and show it when the list is empty, and show a network or load-failure message on error. The copies can drift apart and every new list page has to repeat them. I want this behaviour defined in one place and shared by these pages, with what users see left unchanged.

Right now SubjectFragment extends BaseFragment and keeps its own emptyView. Its load sends getSubjectDetail through a ProgressSubscriber with an anonymous ResponseCallback. In onSuccess it returns early if the fragment is not added. Otherwise it fills descriptionView from the subject's description, appends the article list to articles and notifies the adapter. Then it sets emptyView to R.string.no_content and shows it only when articles is empty. Its onError shows bad_net or column_load_failed. VolunteerFragment and NewsListFragment repeat the same steps almost line for line, and that duplication is what I want to remove.

My plan is a base class, ListPageFragment, extending BaseFragment. It owns a protected emptyView and an inner abstract ListCallback that extends ResponseCallback. The callback is given the rows list, so onSuccess can check emptiness itself. A subclass only implements addRows. I prefer an inner callback to a helper method the pages call themselves, because an inner class can check isAdded() and reach emptyView directly. The order stays fixed: the guard, then addRows, then the empty-state update. Each page keeps only its own logic. For SubjectFragment that is the description text and appending articles, and addRows is a good fit since the description has to be set before the empty check anyway.

Edge cases. addRows must cope with a null subject or a null article list, and the existing null checks handle that. The empty check runs against the shared articles list, so a successful response with no articles still shows no_content. NewsListFragment needs two overrides. It resets loading before delegating to super.onSuccess. Its onError calls super only when articles is empty, so a failed next page keeps the rows already on screen. The ResponseCallback import goes away from each page. Some code, probably in onCreateView, has to assign the inherited emptyView where the private field used to be, and I'll look at that.

A test should cover three cases. An empty subject shows no_content, a non-empty one hides emptyView, and an error shows the right message for a network or non-network failure. None of these should happen once the fragment is detached.